In BiinsideListener.onUpdateMemberRoleEvent, the two booleans that record whether a member had a BI report role before and after a role update are named flag1 and flag2. Those names hide their meaning, so the add/del decision is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Today onUpdateMemberRoleEvent calls hasBiReportRole on the old and the new MemberRole lists and stores the results in flag1 and flag2. If the two are equal it returns early. Otherwise, for each bound ReportCategoryBinding.Function, it sends operType "add" when the member lacked the role before and has it now, and "del" in every other case. The logic is fine, but a reader has to trace flag1 and flag2 back to their assignments to see that "!flag1 && flag2" means "gained the role".

I'm renaming them to hadBiRole and hasBiRole. The past and present tense carries the before and after meaning, and I reuse them unchanged in the early-return check and the operType ternary. I considered deriving a single "gained" boolean, but keeping both values keeps the early return readable. Both are locals, so nothing outside this method refers to them. Behaviour must stay identical, so any existing test covering add, del and the unchanged-role early return should still pass as before.